The field and constructor parameter names in PlaybackDeps don't match what they hold. featureFlags holds an AppConfiguration, preferences holds SessionEndpoints, and sessionProvider holds the app store, so the class comment has to explain the mismatch. Names should describe their contents so readers aren't misled.

PlaybackDeps keeps three public final fields whose names point to different collaborators. featureFlags is assigned the AppConfiguration, preferences the SessionEndpoints, and sessionProvider the k_2<AppState> store. The Javadoc exists only to warn about this. The same problem runs through the wiring around it. PlaybackDepsFactory uses the same wrong provider names, CastHandler keeps a PlaybackDeps as mediaPaths and the store as eventBus, and CastControllerFactory has its own comment explaining that its provider names don't follow their types. Keeping the comments is the lighter option, but it leaves every reader to translate names, so I'd rather rename to appConfiguration, sessionEndpoints and store.

The constructor order stays store, appConfiguration, sessionEndpoints, so callers built by position keep working. Every caller that reads these public fields by name has to move in the same change. That includes CastHandler but not the factories, which only build PlaybackDeps by position, and probably other users I still need to find by searching. With the mismatch gone, the warning Javadoc goes too. A test should check that each constructor argument ends up in the field of the matching type.